The chat menu code decides what to offer for each message (copy, forward, collect, delete, withdraw) by switching on bare integers such as 1, 2, 5, 6, 7, 11, 13, 17 and 23. Nothing at those sites says which integer means a sent file, a received audio clip or a forwarded message. That makes the menus hard to read and easy to break when types are added or renumbered. The menu logic, and the matching checks elsewhere in the chat adapter and activity, should refer to message types by name and keep exactly the same behaviour.

Right now getDialogItems branches on its int type parameter, and the short withdraw-menu builder branches on the raw value of message.getType(). Types 1, 5 and 7/11/13 get sender-side menus with an optional withdraw entry. Types 2 and 6 get receiver menus. Types 17 and 23 get only a possible withdraw entry. The only hints at meaning are scattered Chinese comments. The same literals show up again in BaseChatAdapter, BaseChatActivity's collect and msgType mapping, and ChatMenuClickListener's forward switch. Each copy is a chance for the numbers to drift apart.

BaseChatMessage is the natural owner of these values, so I'll use named constants on it: SEND_MSG, RECEIVER_MSG, SEND_AUDIO, RECEIVER_AUDIO, SEND_VIDEO, SEND_LOCATION, SEND_FORWARDING, SEND_FILE, SEND_Card and the rest. I'm not introducing an enum. getType() returns an int that is compared and persisted throughout the code, and switch cases need compile-time constants. Static final ints on BaseChatMessage keep every switch valid with no conversion layer. The names must be declared on BaseChatMessage if they aren't already, and each must equal the literal it replaces: 17 for SEND_FILE, 23 for SEND_Card, 13 for SEND_FORWARDING, and so on. Any mismatch would quietly move a message into a different menu. The file still needs an import of BaseChatMessage, which it probably already has because it takes that type as a parameter.

Behaviour must not change. The msg_state 1 or 2 check for video, location and forwarding stays as it is. A test should pin the menu arrays each type produces before and after the change, including the withdraw and no-withdraw cases from isAddWithdraw. It should also assert that every constant's numeric value matches the old literal. The remaining hard-coded types in other files probably need the same treatment.